The envelope decoder is written against single-letter JSS ASN.1 classes (aa, Z, U, ad) and calls like a(...), so nobody can tell what structure it expects or what it returns. The project is being moved onto the readable JSS ASN.1 API. This decoder should follow, keeping exactly the same structure and behaviour: the same three sequence elements, the same tags, and the same SignedEnvelope built from the first element.

Today the constructor builds a template of type aa. It adds a Z wrapping a U first, then two tagged Z-of-ValidityPeriodTemplate entries under tags 0 and 1. decode casts the result to ad and passes element 0 to SignedEnvelope with two nulls. The other migrated files suggest this mapping: aa is SEQUENCE.Template, Z is SEQUENCE.OF_Template, ad is SEQUENCE, a(...) is addElement, decode or elementAt, and U is an object-identifier template. I'll switch to SEQUENCE.Template, SEQUENCE.OF_Template and OBJECT_IDENTIFIER.Template, and use addElement, decode and elementAt.

I'm deliberately not restructuring anything. The tagged entries stay mandatory addElement calls rather than addOptionalElement. The decode path still ignores elements 1 and 2. That way the behaviour matches the old code and the change stays a rename. I'll keep OBJECT_IDENTIFIER.Template as a direct constructor here, though other files use OBJECT_IDENTIFIER.getTemplate(); either should work. Once nothing references the short-named imports they can go.

SignedEnvelope's constructor probably still needs a look, because it must now accept a SEQUENCE as its first argument. The other callers still need migrating too. A test should decode a small DER sequence with an OID list and both tagged validity-period lists. It should then check that the envelope's first component holds those OIDs. A missing tagged element should fail the same way it does today.